Saving and loading the string and player lists leaks file handles whenever something goes wrong. If a stored file is empty, corrupt or holds the wrong kind of object, or if a list cannot be serialized, the exception is logged but the underlying file stream is never closed. Separately, two saves that run at the same time are not actually kept apart, so concurrent writes can interleave and leave a damaged file. Every read and write should release its file whether or not it succeeds, and saves should never overlap.

Right now the two load functions open the file with openFileInput, wrap it in an ObjectInputStream, call readObject, and only then close both streams. The two save functions do the same with openFileOutput and an ObjectOutputStream. The closes sit on the success path only. When the ObjectInputStream constructor or readObject throws, control jumps straight to the catch, which logs the message, and the FileInputStream stays open. The same holds for a failed writeObject on the save side. The comments already treat these failures as normal: a missing file, a non-list object or a stored null on load, and a non-Serializable element on save.

The lock on the save side is also weaker than its comment claims. synchronized(this) runs inside the withContext block, so this is the CoroutineScope receiver of that lambda rather than the DiskManager. That is probably a new object for every call, so no two saves ever contend for the same monitor. The comment says the file is opened and fully written while the lock is held, but the lock excludes nothing.

For the leak I want Kotlin's use on the stream that openFileInput or openFileOutput returns. That closes the file on every exit path and still lets the exception reach the existing catch, so the logging and the empty-list fallback on load stay as they are. I keep the explicit iS.close and os.close inside the block. Closing the object stream also closes the file stream, and closing it again through use is harmless, but the explicit close on the output side still makes sure buffered data is flushed before use runs. Wrapping the object streams in use as well would be neater, but the outer use already covers the file handle, and that is what leaks.

For the lock I want one monitor shared by every save. DiskManager::class.java gives that even across separate DiskManager instances, and I will say so in the comment. The cost is that saves to different files also run one after another. The lists are small and the work is already on Dispatchers.IO, so that seems fine. A lock per file name would be finer-grained but adds bookkeeping I don't need. Loads stay unlocked, so a load can still read while a save is writing. I'll leave that as it is for now rather than widen this change.

Leaked handles are hard to see from a test. What a test can fix in place is the behaviour around the edges: a missing or corrupt file loads as an empty list, a save followed by a load gives back the same list, and a failed save does not crash. The flow tests that read stored lists back after quitting a game probably already exercise the normal path.